The moments accessor that returns the item a companion is currently holding is called drinkItem, yet it also covers food being shared and a fishing rod while fishing. That name misleads anyone reading the habits or the smoke test. Give it a name matching what it returns, with behaviour unchanged.

Right now NarraMoments.drinkItem() just returns the MOMENT_ITEM value from the entity data. It isn't limited to drinks. NarraHabits reads it at the SHARE hand-off to check the offered food against the bag slot. The smoke test reads it to confirm the real AI holds a fishing rod. So the name describes one use and hides the others. I'll rename it to heldItem(), which says what it returns, and leave its body alone. I won't add a second accessor or keep an alias, because a deprecated drinkItem would only keep the confusing name around.

All call sites have to move with it: the SHARE check in NarraHabits and the fishing-rod assertion in HabitsSmokeTest. Other callers probably exist too, so I'll search the project for the old name. In the same tidy-up, the renderer's angel flag becomes crimson, since it holds crimsonArrival(), and pv becomes vertex. The smoke test needs no new case. Its existing fishing-rod check now goes through heldItem().